The device servers listener currently negotiates only the old SSLv3 protocol and hands one shared SSL engine to every accepted connection. Encrypted device connections should negotiate a current TLS version, and each connection's handshake and session should be independent of the others.

Today the server thread builds its SSLContext with the protocol name "SSLv3". It keeps a single sslEngine field and passes that same instance into every DeviceServerThread it creates for an accepted channel. An SSLEngine holds the handshake and session state for one peer. Sharing it means concurrent device connections probably corrupt each other's state, and only the first connection can handshake cleanly. Pinning SSLv3 also keeps out clients that only speak TLS. So I switch PROTOCOL_SSL to "TLS".

In the accept loop I create a fresh engine per channel with sslContext.createSSLEngine() and set it to server mode. I copy the enabled cipher suites from the existing sslEngine, so whatever suites were set up on it still apply, which assumes sslEngine is non-null whenever sslContext is. When sslContext is null, I pass null, which keeps plain connections working. A test should open two TLS connections at once and confirm both handshake independently, and should check that a non-SSL setup still accepts connections.